The shared media-type constant used for request bodies is called MEDIA_TYPE_MARKDOWN, yet it holds "application/json; charset=utf-8". The misleading name confuses anyone reading the API classes. It should carry a name that says JSON, and every caller should use it, with no change in behaviour.

In the goods API, getGoodsList and getGoodsDetail build a JSONObject, turn it into a string, and wrap it with RequestBody.create(RequestInterface.MEDIA_TYPE_MARKDOWN, ...). That constant parses "application/json; charset=utf-8". A Javadoc on it even has to explain that the name is wrong. StaffRequestInterface declares its own constant with the same name and the same JSON value. I prefer renaming the constant to MEDIA_TYPE_JSON in both classes over adding a second, correctly named alias. An alias would leave two names for one value, and the old one would keep spreading. Once the name says what it is, the explanatory comment can go.

A rename breaks every reference, so each call site must switch in the same step. That includes the goods calls here, UserInfoApi, and the many methods in TaskOrderApi. I still need to search for the old name in anything that uses StaffRequestInterface. The string value stays the same, so the wire format does not change. The compiler is the real check here. A test can confirm that the content type of the built request body is still application/json with charset utf-8.